Assigning a workcell to a user, either directly or through a layout, uses an older event-posting call and an older service method name. The rest of the app has moved to one shared messaging path and to the current social notice service API. This handler should use the same path and API so its success notification still reaches listeners and the code stays consistent.

Today, after a successful assignment, SelectUserWorkcellHandler shows the success toast and posts event 33 with a null payload through AppGlobals.runtimeConfig.eventBus.post. The layout path calls Services.socialNoticeService.layoutWorkcell. Related classes are switching too. SelectGroupAssignHomework sends 73 through runtimeConfig.httpClient.send instead of eventDispatcher.dispatch, and it now calls createLayoutWorkcell. WorkCellEditDialog and ClassCodeActivity also move to httpClient.send. HomeworkAssignFragment registers its listener through httpClient.register. If this handler stays on eventBus, its event 33 probably stops reaching those listeners. So I am moving both post calls to httpClient.send(33, null) and renaming the layout call to createLayoutWorkcell. I am not building a local adapter around the old bus, because one messaging path is the whole point.

Behaviour otherwise stays as it is. Event 33 still goes out only inside the handleResult success branch, still with no payload, and still before the group-mode prompt or activity.finish(). The layout request keeps the same params and the same LayoutWorkcellResponse callback. I need to check for any remaining callers of the old service method and bus calls. A test should confirm that one successful assignment sends exactly one message 33 on each path, that a failed response sends none, and that the layout path still finishes the activity.